In PermissionActivity, the field holding the result of the storage permission check is called read_storage. The check is actually for WRITE_EXTERNAL_STORAGE, so the name misleads anyone reading initPermission. The name should say what is checked. Behaviour must not change.

Right now initPermission calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in a field named read_storage. If it is PERMISSION_DENIED, it requests that same permission with request code 101. Next to write_setting, the name read_storage suggests a read permission is being tracked, and that is wrong. I'm renaming the field to write_storage. That matches its sibling and the permission it holds. I'm not changing the permission to READ_EXTERNAL_STORAGE to fit the old name, because the app writes ringtone files under external storage, so write access is what it needs.

This is a rename only. The check, the denied branch, request code 101 and the matching onRequestPermissionsResult case stay as they are. The field is private, but I still need to check whether other methods in this activity refer to read_storage and update them. Similar naming cleanups are going in elsewhere, in the adapter, AdManager and the ringtone playback code. There is no new behaviour here for a test to cover. A build that compiles cleanly is the main check.